Koin now holds some of the same process-wide objects that ServiceLocator builds, and the two paths drift apart. ServiceLocator constructs its own ContentPushUseCase and still treats EngageAppParams as a singleton object, although EngageAppParams is now a Koin-managed class. The result is duplicate instances, so the push and undelivered-content paths no longer share state. The locator also still refers to the challenge-push and unregister use cases by their old class names. Callers that read its values in property style do not compile either. Both lines should resolve to one shared instance, and the locator should build again.

Today ServiceLocator builds and caches ContentPushUseCase itself from six collaborators: the push repo, the clean use case, the save use case, analytics, the retry repo and the task scheduler. Its comment relies on left-to-right argument evaluation so that push and save share one ContentCleanUseCase. getEngageConfig returns EngageAppParams as if it were an object. EngageAppParams is now a @Single class that implements IEngageConfig and injects its own dependencies, so that reference no longer compiles. A fresh instance built here would also miss the config that Koin's instance has loaded. The Koin modules already define the content push use case as well, so the locator's copy would be a second instance.

The fix is to pick one owner per class. For the config and the content push use case, Koin owns the instance. I make ServiceLocator a KoinComponent and have getEngageConfig call get<EngageAppParams>(). getContentPushUseCase fills its cached field from get() instead of constructing the object. The old comment about evaluation order goes away, because sharing now comes from Koin's single. For the other classes the direction goes the other way. The new AppModules definitions call back into the locator, for example getRegistrationStatusRepo, getAnalytics, getDatabase and getTokenRefreshUseCase. One of them calls getPushNetworkRepo, so that function has to lose its private modifier. I keep the rest of the locator hand-built rather than moving everything to Koin at once. That keeps the change small, and existing callers keep working.

The edge cases come from mixing the two sources. Anything that reaches getEngageConfig or getContentPushUseCase before Koin has started will now throw instead of returning an object. So I need to check that startKoin runs before the first locator call, including in the push-receive path. The cross calls also make a cycle possible. If Koin's definition for ContentPushUseCase resolves something that calls back into getContentPushUseCase, the first call would recurse before the field is set. That dependency graph still needs a look. I also want to confirm whether Koin's ContentPushUseCase still shares the locator's ContentCleanUseCase, which the old comment promised. Separately, getContentPushRepo may now have no callers.

Next come the renames. The challenge use case is now PushMessageUseCase, so getChallengePushUseCase constructs that type while still building a new ChallengeCompleteUseCase per call. UnregisterNumberUseCase becomes UnregisterUseCase, and the imports follow. EngageAppImpl already takes the new unregister type and calls execute with PushMessageUseCase.PushMessageParams, so the locator has to match.

Some callers read locator values as properties, such as preferences, engageConfig and contentPushUseCase, instead of calling the getters. I add read-only properties that delegate to the existing functions. A property named preferences would compile to a JVM getter called getPreferences, which clashes with the function of that name. Each property therefore gets a @JvmName with a distinct name. Delegating keeps the caching identical: cached getters still return their single object, and uncached ones such as getUnregisterUseCase or getChangeNumberUseCase still build a new object on each read. The class comment should say that Koin-held classes come from Koin.

A test should start Koin with the app modules and then check three things. First, ServiceLocator.getEngageConfig() and get<EngageAppParams>() return the same instance. Second, getContentPushUseCase(), the contentPushUseCase property and Koin's ContentPushUseCase are all identical. Third, each property returns the same object as its function for the cached getters. It should also check that getChallengePushUseCase gives distinct instances across calls, and that the unregister use case resolves with the locator's registration repo.